Several UI tests open a list row's overflow menu and pick an entry with the same two steps: click the row's menu button, then choose an item. That sequence is duplicated across test classes. It should be shared so the tests read clearly and stay consistent.

Right now MainActivityTest reaches into list(main).getChildAt(row), finds R.id.menu_button, performs a click, and then calls choose(which). It does this for the play entry on row 1 and the share entry on row 2. FavoritesTest has a private static rowMenu(Activity, int, int) that does exactly the same thing. Since both classes extend AppTestBase, which already provides list() and choose(), the helper should move there. That way every subclass uses one definition instead of copying it.

I'll make rowMenu a static, package-visible method on AppTestBase with a short doc comment. Then I'll remove the private copy from FavoritesTest so it doesn't shadow the base version, and rewrite the two call sites in MainActivityTest to use it. The behaviour must stay identical: same row index into the visible children, same choose() index, and the same idle of the main looper after the choice. The existing assertions on the started play intent and the chooser intent keep pinning down that the right menu entries fire. No new test is needed.